In the shop list's item-child click handler, the shop fetched from the adapter is held in a variable named `trainBean`. It is a `HomeShopBean`, not a training item, so the name misleads anyone reading the dial-button code. It should be renamed to match what it holds, with behaviour unchanged.

In `ShopListFragment`, `onItemChildClick` gets a `HomeShopBean` from `shopAdapter.getItem(position)` and stores it in a local called `trainBean`. When the clicked child is `R.id.ibCall`, it builds an `ACTION_DIAL` intent from `getShop_phone()`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The name probably comes from a handler for training items that was reused here. It says nothing true about the value, which is a shop.

I'm renaming the local to `shopBean` and updating its one use in the `tel:` URI. It's a pure local rename, so nothing outside the method changes and runtime behaviour is identical. The same misnaming sits in `ShopListActivity` and `HomeInfoActivity` (also `HomeShopBean`), and in `KaojiListActivity`, where a `KaojiBean` becomes `kaojiBean`. I'm fixing all of them together so the handlers read consistently. A new test wouldn't pin anything down. A successful compile confirms no stale reference remains, and an existing dial-intent check, if there is one, should still pass.